The ghost board that the renderer builds does not line up with the real playing grid. It is sized from the letter cube dimensions and placed at the board origin, not at the grid's cells. Falling letters also do not end their path just above the top row, so they fail to slide cleanly into the grid. The wanted outcome is that ghost cells sit exactly on the grid and letters descend from the view into the top row. This must also hold after the grid size is changed in the options.

Right now the renderer builds the ghost LetterBoard from GameOptions.letterSize and letterDepth and positions it at GameOptions.boardX and boardY. The game scene, however, lays the grid out from letterWidth and letterHeight and places it with gridOffsetX (half a letter width minus half the board width) and gridOffsetY (the top row, boardWidth minus half a letter height). The two layouts disagree, so the ghost drifts off the cells, and the drift grows as gridSize changes. I will build the ghost board from letterWidth and letterHeight and translate it by gridOffsetX and gridOffsetY, keeping boardZ for depth. This is better than recomputing offsets here, because the scene already computes them and they stay correct when the grid is resized.

The LetterDropper is also missing a fall distance. BoardGeometry.applyDecor now derives the start height so that the path in LetterDropper.update ends one cell above the top row. That only works if the dropper knows how far letters travel, so I will set letterSet.fallDistance from scene.viewDistance right after creating it. I still need to check that viewDistance is set before this point. A test should move a letter across a bottom-row letter and drop another onto it, and check where each lands. It should do this for the default size and again after switching to grid size 9.